The survey screen no longer lines up with its presenter and the progress footer under the questions. The fragment reaches survey data and hands over its question list through members the presenter does not offer in that form, so the module does not build. The footer's boolean also carries the wrong meaning: the fragment treats it as an animation switch, but it decides whether Submit is enabled. Wanted: the survey screen builds again and keeps working. Description, question list and answer views follow the submission rule, and Submit is enabled exactly when every required question is answered.

The fragment reads survey data as presenter.surveyData in several places. It does this in setQuestionAdapter, in the container-visibility code that picks the button label from submissionRuleType, and in each branch of viewAnswers for SINGLE, CAN_REVISE_SUBMISSION and MULTIPLE. The presenter, though, gets at its data through a function, getSurveyData(), which it calls itself inside the submission handling. The fragment also calls presenter.setRecyclerView(questionRecyclerView). On the presenter, recyclerView is a public lateinit var, and from Kotlin that setter cannot be called by name. Both kinds of call need to match the presenter as it is.

The fix is to call getSurveyData() at every read site and assign presenter.recyclerView directly. I am not adding a surveyData property or a setRecyclerView method to the presenter. That would only copy state the presenter already exposes, and it would leave two ways to reach the same thing. The presenter seems to treat getSurveyData() as returning a non-null SurveyData, since it assigns the result to a non-null local. That makes the fragment's !! and ?. on it redundant, but they do no harm. I leave them alone so the change stays to renaming the access and does not touch any null-handling decisions.

The footer is the part that matters for behaviour. SurveyProgressFooter.show takes questionsAnswered, questionCount and requirementsFulfilled, and the last one sets submitButton.isEnabled. In the fragment, refreshFooter names its second argument animate and passes it straight through. Anyone reading the fragment would think it is about animation, when it really gates Submit. I am renaming it to requirementsFulfilled so it matches the footer, and probably the View contract the presenter calls too, which I still need to check so the override lines up. The value already flows through unchanged, so nothing about the logic moves; it only gets an honest name. The comment about adapter being lateinit still holds. refreshFooter reached before any adapter is set still throws, and I am not changing that order here.

There is one edge to watch. viewAnswers compares submissionRuleType with SubmissionRuleType.X.type, which is the lowercase string such as "multiple". The presenter's own MULTIPLE check has to compare against .type as well, not .name, or a MULTIPLE survey is never cleared after submission. The ordering comment at the recycler view also still matters. setQuestionListItemDecoration must run before recyclerView is assigned, or the lateinit is unset. Direct assignment does not change that. Other places that still use the old presenter names, including the getSurvey parameters and the SurveyItemView<*> lookup, need a check while I am here.

A test should pin down that refreshFooter with requirementsFulfilled true enables Submit and with false disables it, with the progress text showing answered out of adapter.questionCount. It should also cover each submission rule in viewAnswers. SINGLE shows the saved answers and marks the footer submitted. CAN_REVISE_SUBMISSION shows the saved answers and refreshes progress. MULTIPLE builds an empty data set so a repeat submission starts blank. Finally, a MULTIPLE survey should clear its view-model answers after it is submitted.